In the navigation tree, nodes whose targets require resources appear in several places. Because those resources belong to the current page, an unselected node elsewhere in the tree ends up showing the page's resources as if they were its own. Only the node on the selected path should remain.

Today NavNodeTree builds a NavNode with the resources passed in. It has no record of whether the node needed them, which is the case when m_nResourcesRequired is greater than zero. After selection it picks a current node, descending to the first child if the node has no URL and has children, and calls select(). Nothing then removes sibling branches that took the same page resources, so those branches present them as their own. NavNode already has removeDeadEnds for pruning. I'll add a similar recursive walk over m_lChildren using an iterator with remove(). It drops any child that needs resources and is not selected, and otherwise recurses into the child.

The flag is set in NavNodeTree at construction, so it is package-level rather than exposed publicly. The pruning runs from the root `node` after select(). The walk recurses only into kept children, which is fine because a removed subtree goes with its parent. A node that doesn't need resources survives even when it is unselected. I still need to check that isSelected() is true for every ancestor on the selected path, not only the leaf; otherwise the walk would prune the path itself. A test should pin down that the selected resource node and its ancestors stay, that unselected resource siblings are removed, and that nodes without resources are untouched.